Adding a photo to a timelapse can lose edits made to the editor's item list while the upload is running. When the upload finishes, the list goes back to the snapshot taken before it started, plus the new photo. Any other change made in the meantime disappears. Those changes should be kept, and the new photo added to the list as it is at that moment.

Right now `addFrame` copies `mutableState.value.items` into a local mutable list when the coroutine launches. It also records `index` as that list's size. When the upload succeeds, it adds the new `PhotoItem` to that stale copy and writes the copy back into state. Anything that changed `items` during the upload is lost: another frame finishing its upload, a deletion, or a reorder. Two overlapping `addFrame` calls are the clearest case, because the second one to finish drops the first one's photo.

The fix is to build the new list at success time from the current `mutableState.value.items` plus the new photo. I keep the local copy and `index`, since `index` is probably used for the upload call. I only update the comment so it matches the new behaviour. A test should start two uploads, complete them out of order, and check that both photos are in `items`. A second test should check that an item removed during an upload stays removed.